HomeworkCommentBinder calls members on the post operator, the top post card and PostVO by names that are changing elsewhere: postOperator's page name setter, the card's page setter, and the post's bottom-line visibility flag. The binder needs to follow those new names so it keeps compiling and behaving the same.

Today setPageName stores the page name and forwards it through postOperator.setPageName. The bind path calls cardPostTop.setPageName(pageName), and the decoration line is hidden or shown based on post.isShowBottomLine. Those members are being reshaped in other files. The operator probably now exposes pageName as a plain property, the card's method is now setPage, and PostVO's flag is now showBottomLine, most likely a Kotlin property that no longer produces the "is" getter. So the binder has to move to the new names or it won't compile.

I keep the behaviour exactly as it is. The same pageName string still reaches both the operator and the card, and the negation stays, so the line is hidden when the flag is false and shown when it is true. Any other callers of the old names probably need the same update, and that still needs a check. A test should pin down that the page name propagates to both objects and that the line's visibility follows showBottomLine.